The 10-second ad load timeout and the 10-minute strategy refresh interval are hardcoded as literals in several classes. That makes them easy to let drift apart. The values should be defined once and shared, with no change in behaviour, and the surrounding code should be tidied while we're in there.

In AggregateListenerTransferStation, getDefaultTimeout returns 10000L for every ad type. BaseLayer separately clamps groupInfo.timeoutDuration with Math.max against 10 * 1000. AggregateAD writes 10 * 60 * 1000 twice in getStrategyUpdateIntervalDuration. These are the same policy values repeated as bare numbers. If one copy changes without the others, the default timeout and the floor on the group timeout disagree quietly. I'll define them once in the AdConst class under com.quadalio.core.constant and point each use at it.

The values must stay exactly 10000 ms and 600000 ms. The one detail to watch is that BaseLayer's literal is an int widened inside Math.max, so a long constant has to give the same result. In this class I'm also folding the temporary list in the goods-array handling into a direct addAll(Arrays.asList(adGoodsArr)); the null and empty guard stays in place. Tests should pin the default timeout at 10000, the group timeout floor, and the strategy interval's 10-minute minimum.